Page codes and map modes are scattered as bare numbers (10, 20, 300, 320…) across the activities and the navigation bar, and MotionEvent actions are compared to literals. This makes the code hard to read and easy to break. The values should be referred to by name instead.

In MainActivity, onResume sets PagesEnums.currenPage to 10, and the map overlay's onTouchEvent compares e.getAction() to 1. It then sets PagesEnums.mapMode to 300 before starting LargeMapActivity. Those numbers only make sense once matched against the switch statements in Navigate.SetSelection and LargeMapActivity, and a comment is needed just to explain that 1 means ACTION_UP. A typo in any copy would silently pick the wrong page or mode. I'll point these uses at named constants on PagesEnums, pageMain and mapModeAll, and use MotionEvent.ACTION_UP for the touch check.

The constants have to keep their current values and be compile-time constants, since LargeMapActivity and Navigate use them as switch case labels. Every other activity and the Navigate bar need the same substitution so that writers and readers agree. The behaviour must not change: releasing the finger still opens the large map showing all objects, and a test should confirm that Main's button is still the selected one after resume.